Each Robolectric test class repeats its own setup and teardown: fetching the test server, disconnecting NetCenter, registering and cancelling the event observer, and destroying the screens it started. The copies have drifted apart, so some tests leave activities alive that hear the next test's events. Every test class should share one consistent setup and cleanup.

WebTest's setUp gets the server with TestServer.get(), calls NetCenter.getInstance().DisConnect() and registers its Events. Its tearDown calls AccountTest.closeScreens(), cancels the events through DataObserver and disconnects again. The other classes do roughly the same, but not quite. CoreTest registers through DataObserver.Register and closes no screens. MomentsTest keeps its own screens list and its own start method. AccountTest owns the static screen list that WebTest borrows. The routine is the same everywhere, so it belongs in one place. The obvious home is TestServer, next to the server itself: a setUp that takes the events and returns the server, and a tearDown that takes the events.

AccountTest.start stays public, since other classes call it, but it should hand the built controller to TestServer for tracking. That way the shared tearDown can destroy every screen any test started. AccountTest's old loop guarded each destroy call because a screen might already be destroyed, and the shared cleanup should probably keep that guard. The existing tests act as the check. A test that starts a screen, followed by one that waits on events, should no longer see stale listeners. WebTest drops its NetCenter and DataObserver imports.